The BLE job tests go through each mode and check that it is set and then unset, but they never check that an incoming phone call makes the bulbs flash when a notification mode is active. That feature could break and no test would catch it. Add coverage so that a ringing call, with a notification mode on, is shown to send the notification command to the bulbs.

Right now the mode test loops over the mode types. It sets each one, checks that the service is in use, then unsets it and asserts that `isUseing()` goes false. Nothing here makes the phone ring, so the path from a call-state change to `BLECommand.NOTIFICATION` is never run. The test also lives under Robolectric, so I can drive the call with the shadow TelephonyManager: take it from `app()`'s system service, put it in `CALL_STATE_RINGING` with some number, then wait using the existing `runUntil` with `received(BLECommand.NOTIFICATION)`. I build a `Mode` of type NOTIFICATION with the default set for that type and give it an id one past the enum ordinal, which probably avoids colliding with ids the loop already used. I set it on `bulbs` and unset it at the end so later state stays clean.

There is a catch. `runUntil` only calls `host.step()`, but the bulbs' handlers probably post delayed work on the main looper. With a paused Robolectric looper that work never runs unless the clock moves. So inside the loop I advance the main looper by 100 ms after every step. This affects every caller of `runUntil`, and because each step now moves time forward, existing tests should still pass. The new check pins down one thing: a ringing call while the notification mode is on makes the bulbs receive NOTIFICATION within the 1500 iterations.